Several problems in the chat screen's media sending. When I send two pictures at once, the temporary compressed copies are not all cleaned up, and the cleanup after a send can act on a different message's file. If the chat activity is recreated while the camera is open, the photo I take is never sent. In the message list, a scrolled and recycled image row can later show a picture that belongs to another message. Each send should clean up only its own files, camera photos should survive recreation, and rows should show only their own image.

Today the send path keeps the local file path of the outgoing image or audio in one field, mLocalUrl, and the onSuccess callback reads that field when the upload finishes. The existing comment says this outright: onSuccess sees the path from the most recent media send. With one picture that works. With two pictures picked together, both callbacks read the second path. deleteBitmap removes the second temporary copy, perhaps twice, and the first copy stays on disk. For audio, update2RemoteUrl links the wrong local recording to the remote URL. My fix is to copy mLocalUrl into a final local variable before calling sendTo and use that copy inside the callback. I could drop the field entirely, but other code may still read it, so I keep it and change only what the callback captures. The comment changes to match.

onSuccess also calls mListView.setSelection(mListView.getBottom()). getBottom is a pixel coordinate and setSelection expects an item position, so I use the adapter's count minus one. Next to this, the history sort uses a comparator that never returns zero. That breaks the Comparator contract when two messages share a timestamp. Long.compare fixes it.

The camera problem comes from mcameraFileUri living only in a field. The camera is a separate activity, so mine can be destroyed and rebuilt before the result arrives. onActivityResult then runs with a null URI and the photo is dropped. I restore the URI in onCreate from the saved state under "cameraFileUri". I also need to write it in onSaveInstanceState under the same key. The result intent is null because the camera writes straight to EXTRA_OUTPUT, so the saved URI is the only way to find the file.

The recycled row issue is in the adapter's image binding. It probably asks CacheService.getImage for a URL and sets the drawable in a callback holding the ImageView it started with. If that view is rebound to another message before the load finishes, the late callback overwrites it. I still need to check exactly how the adapter binds. The likely fix is to tag the ImageView with the URL it is bound to and have the callback apply the drawable only if the tag still matches. That is cheaper than cancelling loads, and CacheService does not seem to offer cancelling.

For tests, the picture test picks two items and waits for three list entries. It then asserts that no file ending in _tmp.png is left in external storage. This proves each callback deleted its own copy. The audio step after it now expects four entries, with the audio at index 3.

A new test long-clicks the image button and writes a bitmap to the EXTRA_OUTPUT path. It recreates the activity, delivers SELECTED_CAMERA_RESULT with RESULT_OK and a null intent, and expects an image message. Another test hides the list so only explicit getView calls bind rows. It receives a "late" image whose file already exists in PictureStorageService and a "missing" one. It binds position 1, rebinds that same row to position 2, and waits until CacheService holds the late image at a quarter of the display width. Then it drains the main looper and asserts the ImageView still holds its placeholder. In UserActivityTest, the portrait flow also moves to a recreated activity, so it relies on state surviving recreation as well.